The shape editing controls build joints with bare integer literals for the joint type: 1 where a smooth joint is meant, 2 where an angled joint is meant. This happens when a spline handle arrow is dragged and when a joint's mode is switched. A reader has to know the encoding to tell which is which, and a mistyped number would compile silently. The type should be spelled out by name at every one of these spots, with no change in behaviour: smooth and angled joints must come out exactly as they do today.

Today the controls create joints in a few places. When a handle arrow is dragged (selectedSplineTriangle 1 or 2), splineMode decides the joint. In SMOOTH_MODE the code builds a two-offset Joint with type 1. Otherwise it builds a four-offset Joint with type 2, copying the other handle from the current joint j. For the second arrow, the drag vector is negated (-dx, -dy) because that arrow sits opposite the node. Two later spots also build joints: one makes a smooth joint from dx, dy with type 1, and one rebuilds the current joint's four offsets with type 2 as an angled joint. Each result goes to a SetJointAction, which is performed through the document editor's action manager, with LockedException handled.

The problem is readability and fragility, not wrong output. The literals 1 and 2 carry the meaning of "smooth" and "angled", but nothing at the call site says so. The only hints are the surrounding splineMode branch and a couple of comments, and the last two call sites do not even have those. I want to use the named type constants on Joint, which I expect are TYPE_SMOOTH and TYPE_ANGLED. I still need to confirm that they exist and that their values are exactly 1 and 2. If they differ, this change would quietly alter behaviour, and that is the main risk. I don't want to compare against SMOOTH_MODE or reuse splineMode itself as the joint type. Those are the editor's own mode values, and coupling the two encodings would be wrong even if the numbers happen to match.

The constructor arguments stay exactly as they are. That includes the negation for the second arrow and the copying of j.dx2/j.dy2 or j.dx1/j.dy1 from the current joint, so only the type argument changes at each of the six call sites. It is worth a quick search of this class for any other Joint construction still using a bare number. Other classes may build joints with literals too, but that can be a separate cleanup.

A test should check that dragging either arrow in smooth mode produces a joint whose type equals Joint.TYPE_SMOOTH. In angled mode it should check that the result has type Joint.TYPE_ANGLED, and that the untouched handle keeps its previous offsets. The two mode-switch paths should be checked the same way, so that any later change to the constants' values shows up as a failure instead of a silent shift.